Other tests need the reader advertisement fixture: the scanning test feeds it through scan callbacks, but it is private to the reader tracking test. Expose it to the same package. Also pin down how a reader without scan-response data prints.

The reader tracking test keeps its sample advertisement in a private static constant. It carries the name "Door", the vendor data with proximity and motion, the thresholds -50/-90/-70, and the connectable flag. A new scanning test builds scan results from exactly that advertisement to drive a mode change. Copying the bytes would let the two fixtures drift apart. So I am making the constant package-private rather than public, because the scanning test reads it through `ReaderTrackingTest.ADVERTISEMENT`. That reference works from the same package, which is probably where the test sits, but I should confirm it. The bytes themselves stay the same.

While I am in this test I also want to pin down the `toString` output for a reader that has no scan-response data. A tracked reader with address AA:BB named "Door" should print starting with "Reader{address='AA:BB', name='Door'". I am asserting only the prefix, so any later fields can still change. Whether the `Reader.toString` implementation already produces that prefix needs a look.